The contact sync code passes around a batch type named zzbwy. It pairs contact IDs with timestamps, read from a cursor, but the name says nothing about that. Readers of the delete and process lambdas cannot tell what the batch holds. It should have a descriptive name everywhere it is used.

ContactsSynchronizer builds a zzbwy in two query paths. One reads "_id" with "contact_last_updated_timestamp", and the other reads "contact_id" with "contact_deleted_timestamp". Each path moves the cursor to the first row and wraps it with the two column indexes. DeletePrefixedDataLambda and ProcessContactBatchesLambda then take the batch in their invoke. They loop over zza() entries and call zzb(i) to get each contact ID, which they feed to buildContactPath or syncRawContacts. So the type is a cursor-backed batch of contact ID and timestamp pairs, and ContactIdTimestampBatch says exactly that.

I am renaming only the type. The accessor methods zza and zzb keep their names. Renaming them too would widen the change, and their meaning is already clear from how they are called. The class declaration itself lives elsewhere and needs the same rename. I will also search the whole project for any remaining zzbwy reference, so that nothing breaks at compile time. Behaviour does not change, so the real check is that the project still compiles. The existing contact sync tests should pass unchanged.